The encoder classes are inconsistent about which types they use for the per-field tag descriptor builder and for the encoding context. EventEncoder uses ProtoField and ObjectEncoderContext, while sibling encoders use other names for the same roles. Every encoder should refer to the same shared type for each role, so the code reads uniformly and stays easier to maintain.

Today EventEncoder's static initializer builds three FieldDescriptors, "options", "eventType" and "errorCode", tagged 1, 2 and 3. Each tag comes from a ProtoField instance, which is set with tag(n) and then passed through build() into withProperty. Its encode method casts the first argument to LoggedEvent and the second to ObjectEncoderContext, and then throws null. Other encoders do the same job through ProtoFieldBuilder, ProtoKeyBuilder, or classes with unclear names like iq5 and xz4. That is one concept under many names.

I am moving this file onto the shared builder type, DescriptorBuilder, and the shared context type, EncoderContext, to match the sibling encoders. I keep the field names and tag numbers exactly as they are, because the tag is what identifies a field in encoded output, and renumbering would break compatibility with data already encoded. The throw null in encode stays as it is. I still need to check that DescriptorBuilder exposes tag and build, and that any remaining references to ProtoField or ObjectEncoderContext elsewhere are updated so the project compiles. A test should pin the descriptors' names and tags 1 through 3.